The database-backed user manager has three failure paths that go wrong. Loading a user who has no saved address crashes. Looking up a user's id right after registration crashes when the search finds nothing. A failed delete gets logged and then dropped, so the caller thinks the user is gone. Each case should instead give a clean result or a proper application error carrying a message key that the UI can show.

In the address lookup, the code runs userAddressSearchDAO and reads userAddressSearchDAORows[0] without any check. A user with no address row therefore hits an index-out-of-range error. A missing address is a normal state, not an error, so I'd rather return the userDTO with the empty userAddrDTO attached than throw. The id lookup after registration takes firstElement() of the user vector with no check, which fails on an empty result. There I throw an ApplicationException using the existing "register.error.getting.user.ID" key, because not finding the user we just registered really is an error. deleteUser catches every exception, logs it and returns normally. I keep the log line, then throw an ApplicationException with "user.error.delete", and I add the throws clause to the signature.

Changing deleteUser's signature ripples outward. The LDAP manager, the UserManager facade and UserSessionData all need the same throws clause, and the LDAP delete should raise the same key so both backends behave alike. The ManagerIf declaration and any callers, probably a Struts action, still need checking so they catch the exception and show the message. "user.error.delete" may also need an entry in the resource bundle. Tests should cover a user with zero address rows and check that an empty address DTO comes back, not an exception. They should check that an empty id search raises the registration key, and that a failing delete DAO raises "user.error.delete".